The news tab screen colours its selected tab by city by calling `ViewUtils.Companion.getCityColor`. That call no longer compiles now that ViewUtils is exposed to Java in a different way. The tab colouring should build again and keep its behaviour, both at setup and when a "Peeling" broadcast arrives.

In `initTabs` the tab layout gets two text colours: `R.color.colorTabNews` for normal tabs, and for the selected tab the colour that ViewUtils returns for a city. At first that city is `savedArea`. When the receiver gets a broadcast, it reads the city again from `PreferenceUtils.getCity()`. Both places reach ViewUtils through `Companion`, which fits a companion object. The same move away from `Companion` appears in other Java files. `FastJsonUtils` now goes through `INSTANCE`, so these helpers are probably Kotlin `object` declarations now. A Java caller reaches such an object through `INSTANCE`.

I'll switch both calls to `ViewUtils.INSTANCE.getCityColor` and leave the arguments and colour logic as they are. One alternative is marking the method `@JvmStatic` so Java can call it directly. That would mean touching ViewUtils, and the other Java callers of FastJsonUtils already use `INSTANCE`. The Kotlin call sites use `ViewUtils.instance`, and that form probably still needs a look. A build check should confirm that the tab colours still follow the city on first load and after a "Peeling" broadcast.